Several screens reload their list when the user pulls down from the top, but the tests have no shared, realistic way to make that gesture. Each test improvises its own touch events. We want one common way to pull a list down so refresh behaviour can be tested reliably.

The test support class already holds shared helpers, such as waitUntil and a text dump built from a StringBuilder, but nothing for gestures. Tests dispatch MotionEvents inline and each does it differently. The scratch-card test sends down, move and up all stamped at time 0. The exchanges test jumps straight from a down event to an up event about 200dp lower. A refresh list that tracks its header offset during ACTION_MOVE would probably never see a drag from a bare down and up. Identical timestamps could also confuse any velocity or time-based logic.

So I'll add a static helper that acts like a finger. It presses at (50, 10) near the top, moves in 50-pixel steps from y=60 to y=610 with rising event times, and releases at 610. The distance is in raw pixels, not scaled by density. It probably clears the usual refresh threshold, but that needs checking against each list widget. The events are never recycled, which is acceptable in tests. A test should show that one pull triggers a reload: new server data appears in the adapter after waitUntil.